The adapters in the smartkeyphone adapter package build on several different base classes from the renvafen adapter library. Some use ListAdapter, others use CommonAdapter from the common or recycler packages. They should all sit on one base, so list screens behave the same way and are easier to maintain.

RefillRecordAdapter currently extends ListAdapter<PhoneRefillRecordList> from com.renvafen.adapter.recyclerview. It already imports ViewHolderFactory from com.renvafen.adapter.recyclerview.base. Other adapters point at com.renvafen.adapter.common or com.renvafen.adapter.recycler, even though they use the same context, data and resId constructor. I am moving everything onto com.renvafen.adapter.recyclerview.CommonAdapter because several adapters already use a CommonAdapter, so that name is the natural common base. Keeping ListAdapter would mean pulling every CommonAdapter user the other way. For this file, only the import and the superclass change. The constructor still calls super(context, data, resId).

I still need to check that CommonAdapter in the recyclerview package has that three-argument constructor. I also need to check that any methods this class overrides keep the same signatures. The other adapters, such as BoardAdapter, NoticeAdapter and OrderCommentAdapter, get the same import swap. The build should then compile, and one list screen should still bind its rows correctly.